The detection guide dialog, the one-time spotlight overlay that points users at the worship detection entry, no longer lines up with the rest of the project. It still refers to helpers, a dialog subclass, a style, preference accessors and spotlight drawable fields under names that have moved or changed, so it does not build. The dismiss result is also posted through an unclear fragment-manager call. The dialog should build again and behave as before: a transparent, undimmed bottom sheet the user cannot cancel, a circular cutout around the target, the dismiss result sent once, and the guide marked as seen.

Right now the dialog casts its dialog to AppBottomSheetDialog and configures it with setDimAmount and setupBottomSheet. It uses the TransparentDialogFullHeight style, sizes the spotlight with ViewUtils.dpToPx, and sets overlayPaint, clearPaint, x, y and radius on SpotlightDrawable. It attaches a LayoutListener and clears the guide flag through AppPreferences.instance.isWorshipDetectionNeedGuide. On dismiss it posts the result with supportFragmentManager?.OooooOO(Bundle(), key). That method name is unclear to me, and the argument order, bundle first and key second, does not match the usual fragment result API. The surrounding APIs have been renamed, so each of these references has to point at what exists now.

The cause is drift rather than a logic bug, so I want to keep behaviour the same and only repoint references. The dialog becomes a plain Material BottomSheetDialog, which means importing it along with ResourceUtils, already used for the overlay colour. Dimming and the non-cancellable setup go through applyDim and disableCancel. Zero dim still matters because the spotlight draws its own C10_20 overlay. The style becomes DialogTransparent. Dp conversion moves to ViewUtils5. The spotlight fields become rectPaint, circlePaint, circleX, circleY and circleRadius. The paint setup, the CLEAR transfer mode for the hole, and the radius formula of view size plus 8dp, halved, all stay as they are. The listener class is now DetectionGuideLayoutListener, and it also switches from isLTR() to !isRtl() for the marginEnd mirroring. The preference becomes AppPreferences.worshipDetectionNeedGuide.

For the dismiss result I use parentFragmentManager.setFragmentResult with the key "RESULT_DETECTION_GUIDE_DISMISS" and an empty Bundle. I could call it bare, but parentFragmentManager throws when the fragment is not associated with a manager. The old nullable supportFragmentManager call quietly did nothing in that case, and dismissAllowingStateLoss can probably be reached after detachment. Wrapping the call in runCatching keeps that quiet behaviour. The dismissed flag is still set after the attempt, so the result goes out at most once even when posting fails.

I am also making dismissed and created publicly readable. Probably other code, such as the callback or the tab observer, needs to check whether the guide was created or already dismissed without going through a global helper. The observer now resets detectionGuideCallback.hasShownGuide instead of DetectionGuideHelper.isGuideShown. I still need to check whether anything outside the dialog should write these flags, or whether they only need to be read.

Other edge cases. Marking the guide as seen and calling PrayTrackHelper.trackReminderCheckExpo(1) still happen even when the spotlight setup returns early, so users are not shown the guide again after a failed layout. The cast to BottomSheetDialog fails at runtime unless BaseDialogFragment's onCreateDialog really returns one, so I need to confirm what the base class builds. The DialogTransparent style has to exist and give the same full-height transparent appearance.

For tests, a dismiss called twice should deliver exactly one fragment result under the expected key. A dismiss on a fragment with no parent manager should not crash and should still set dismissed. After the guide is shown, the worshipDetectionNeedGuide preference should read false. The dialog should have zero dim and should not cancel on outside touch. In RTL, the human image's marginEnd should be mirrored against the root width.